On the graphical POS menu (the selection view), two things do nothing. Typing the training-mode option number and pressing Enter neither starts training mode nor reaches the handler registered for it. F7 (detail) on the menu should open the reprint of a past transaction, but it does nothing either. Meanwhile the handlers the presenter registers for starting training mode and for showing the reprint filter are silently dropped. Cashiers need both actions from the menu, so each should fire its event and reach the presenter the same way contingency load and payment on account already do.

Right now SelectionView's whenStartTrainingMode and whenShowReprintFilter have empty bodies. Whatever handler the presenter passes in is never stored, so even if something fired the event, nobody would hear it. In onIntro the typed option is matched against the contingency-load and payment-on-account subtype codes. Anything else numeric falls through to OptionSelectedEvent, so the training-mode option number is probably treated as an ordinary transaction type rather than starting training mode. The view has no F7 handling, so detail on the menu is ignored.

The fix follows the existing pattern. whenStartTrainingMode registers its handler for StartTrainingModeEvent through addEventHandler, and whenShowReprintFilter does the same for ShowReprintFilterEvent. In onIntro I add a branch comparing result[0] with String.valueOf(TransactionSubtype.TRAINING_MODE.getCode()), which fires StartTrainingModeEvent. It has to come before the generic numeric check, since that check would otherwise swallow the number. I could have let OptionSelectedEvent carry the training code and had the presenter branch on it. But the interface already has a dedicated whenStartTrainingMode, and the sibling options use dedicated events, so firing the specific event matches how the presenter expects to be told.

For F7 I override onDetail and fire new ShowReprintFilterEvent(null). The menu has no context to pass, so null is the only sensible argument. I still need to check that the event's consumer tolerates a null payload. I also need to confirm that AbstractView's default onDetail is really what F7 maps to here, and that nothing else on the menu relied on detail.

Edge cases: a null result or non-numeric input still does nothing, because each branch guards result != null. Only one branch fires per Enter. I'll also update the onIntro javadoc to mention the training option. Tests should pin down four things. Enter with the training code fires StartTrainingModeEvent and not OptionSelectedEvent. Enter with another number still fires OptionSelectedEvent. onDetail delivers a ShowReprintFilterEvent to the handler registered through whenShowReprintFilter. The handler given to whenStartTrainingMode is actually invoked.